The flag that decides whether the loading spinner is shown is spelled `iSshowLoadingDialog`, with an odd capital S. It appears in the base inner fragment, the base activity and the base fragment. It breaks normal Kotlin naming and is easy to mistype, particularly for subclasses that set it. It should follow the usual `is…` boolean convention in every base class and every subclass, with no change in behaviour.

In BaseInnerFragment the protected property `iSshowLoadingDialog` starts as true. `onRefresh` and `onLoadMore` set it to false, `finishRefresh` sets it back to true, and `showLoadingDialog` only forwards to `mOnLoadingDialogListener` when it is true. MyBaseActivity and MyBaseFragment keep their own private copies with the same name and the same lifecycle. Nothing here is broken. The only problem is the name, and I want it to read as `isShowLoadingDialog`.

I'm renaming it everywhere and not adding an alias or a property that forwards to the old name. That fixes a typo in an internal flag, and keeping both spellings would just preserve the confusion. In BaseInnerFragment the field is protected, so subclasses touch it directly. ProjectListFragment sets it to false before calling `loadData` for refresh and for load-more, so those assignments must switch in the same change or the build fails. Other subclasses of these bases probably also write the field, so I'll search the whole project for the old spelling before finishing. The private copies in MyBaseActivity and MyBaseFragment get the same rename for consistency. Since this is a pure rename there is no new behaviour to test. A successful compile with no leftover references to the old name is the real check.